Several middleware classes import `flatMapLatest` under the one-letter alias `B` and call `.B { ... }` on flows. That hides which operator runs and makes the flow pipelines hard to read and review. The code should use the real operator name, and its behavior should not change.

Today UiEventsMiddleware takes `Flow<Any>`, filters for `HomePageIntent.Refresh`, and then calls `.B { appUIEventsListener.events() }`. `B` is only an import alias for `kotlinx.coroutines.flow.flatMapLatest`. Anyone reading this has to go to the imports to learn that each refresh cancels the previous events subscription and starts a new one. Why the alias exists is unclear. It adds nothing and hides the switch-latest semantics that matter for this pipeline.

The fix is to import `flatMapLatest` under its own name and call it by that name. That is the same function, so behavior stays the same. I won't swap in `flatMapConcat` or `flatMapMerge`, because either would change the semantics. The same alias also appears in FavoritesMiddleware and SalesFetchMiddleware, including inside a `.let { it.B { ... } }` call, so I'll rename it there too and search the project for any remaining `as B` imports. Existing middleware tests should still pass unchanged. A useful one would check that a second Refresh intent cancels the earlier events collection.